The delete-all button on the history edit screen is out of step with the reworked history home view model. Its click listener still reads the screen's model and sends the tap event through members the view model no longer offers. The button should keep working as before: the confirm dialog when any history exists, the disabled-message dialog otherwise, and the tap tracked on every click.

Today the listener takes the bound HistoryHomeViewModel, reads the current model from `historyRefresh`, and builds either the confirm dialog or the disabled-message dialog. It launches the dialog through the view model scope, then calls `track` with the DELETE_ALL_HISTORY tap. The view model now keeps its list model in `historyRefreshState` and exposes it through the public `uiState` LiveData, so `historyRefresh` is gone. The analytics entry point I need to call is `onResult`. I should still check that it takes an AnalyticsEvent as `track` did. I could reach into `historyRefreshState` from Java because it is now a JvmField. But `uiState` is the public, observed surface, so I read `getUiState().getValue()`.

The edge case is the null model. `uiState` filters out nulls, so its value stays null until the first full model arrives, and probably also while nothing observes it. The listener already treats null as empty and shows the disabled-message dialog, so that path still holds. The dialog choice, the launch call and the null view model guard stay as they are. A test should cover four cases. With no view model, a click does nothing. With a null or empty model, the click gives the disabled dialog. With any history, it gives the confirm dialog. And with a view model bound, the tap is tracked exactly once per click, whichever dialog is chosen.